The profile repository does not build against the current types. Its store call drives the Observable emitter through methods named f and b, whose purpose is unclear, rather than the standard onNext and onComplete. Its four network calls (register, details, login, update) ask the current user for getUserId, but the user object now exposes its id as its value. The repository should compile again and behave as before. Storing should emit one model and complete, and only on subscription. Each request should still send the current country's app id and the user's id.

Today the store method wraps storeProfile in Observable.create. Inside the lambda it calls emitter.f with the stored result and then emitter.b. The intent, stated in the comment, is to emit one model and complete, with nothing stored until subscription. removeItem, getCart, updateItem and applyCoupon each build a call on accountApiService. They pass the country's getAppId and getUser.invoke().getUserId(), then wrap the Single through repositoryNetwork.fromSingle. The country and user are read when each method is called, not at subscription.

The emitter here is the standard RxJava one, so emitting and completing should go through onNext and onComplete. That keeps the meaning exactly: one item, then completion, with storeProfile still running lazily inside create. For the user id, the object getUser.invoke() returns probably wraps the id and exposes it through getValue. I could add a getUserId accessor to that type instead. But that means keeping a second name alive for the same field, and the neighbouring code is already moving to the generated accessors (for example, Profile.EMPTY is now reached through its companion). So I switch all four calls to getValue and leave the eager reads of country and user as they are. Any other callers that still use getUserId, or that call the emitter's f and b, need a look as well.

No edge case changes: an exception thrown by storeProfile inside create still ends the stream the same way, and a missing country or user still fails at call time, not on subscribe. A test should check three things. Subscribing to the store observable emits exactly one model and then completes. Nothing is stored before subscription. Each of the four network methods passes the app id and the user's value to the matching accountApiService call, along with its request object if it has one.